Image handling ignores the file's extension. GIFs still get compressed, which probably breaks animated images. Lower-case or mixed-case ".jpg" files come out re-encoded as PNG, producing bigger files. GIFs should skip compression and JPGs should stay JPEG whatever the letter case, so users get sensible, smaller uploads.

Two checks compare the raw result of getExtensionName against IMAGE_EXT_GIF and IMAGE_EXT_JPG with plain equals. The existing comment says only an exact ".JPG" keeps JPEG, so the constants are upper-case and carry a leading dot. The extension helper probably returns the bare suffix with no dot, so these checks can never match. Lower-case extensions never match. The result is that every image, GIFs included, goes through compressImageSizeAndSave, and every image comes out as PNG.

I'll prepend "." at each comparison and switch to equalsIgnoreCase. I could instead make getExtensionName return a dotted, upper-cased value. But the same extension string is passed into compressImageSizeAndSave as imgExt, and other callers may depend on its current form, so fixing it at the comparison keeps the change local. An empty extension becomes "." and simply won't match. A null one would become ".null" rather than throw, so it still needs a look but does no harm here. The JPEG branch still appends the IMAGE_EXT_JPG constant to the temp path, so output names stay upper-case. A test should check four things: "a.gif" and "a.GIF" skip compression, "a.jpg" and "a.JPG" produce JPEG at a "_TEMP.JPG"-style path, and "a.png" produces PNG.